On a device with no app that can handle a store link, such as one without the Play Store or a browser, choosing "Update" in the forced-update dialog or "Rate Now" in the rate-us dialog crashes the app. These links should never take the app down. If nothing can open the link, the user should see a short message saying no app can open the store, and the app should keep running. Separately, the dialog title bars that are meant to be tinted with the app's accent or primary-dark colour do not show the intended colour and should.

In MainActivity, openUrl builds an ACTION_VIEW intent for the given URL, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. Its own doc comment admits the gap: if no activity resolves the URL, startActivity throws ActivityNotFoundException and nothing catches it, so the activity crashes. The forced-update dialog's "Update" button probably routes through openUrl with the store URL from remote config. RateUsHelper's "Rate Now" has the same exposure. It calls context.startActivity with a market:// link, and that scheme is even less likely to resolve on devices without the Play Store.

I want to catch ActivityNotFoundException around startActivity and show a long Toast, "No app can open the store". I could check resolveActivity before starting. But that needs package-visibility handling on newer Android versions, and a resolve check can still race with a failing start. Catching the exception covers every case with one small block. I use the same message text in both places, so the user sees consistent wording and a test can assert one string. In RateUsHelper, dialog.dismiss() runs after the try/catch, so the dialog still closes when the start fails. In openUrl, a failure now returns quietly after the toast.

While I'm in this file there is a second bug in the dialog titles. title.setBackgroundColor(R.color.colorAccent) passes a resource ID as if it were an ARGB value, so the bar gets an arbitrary colour instead of the accent. This affects the network-error title, the "Update Required" title, the privacy-policy title (colorPrimaryDark) and the app-name title. Resolving each one through getResources().getColor fixes it. That overload is deprecated, and ContextCompat.getColor would be cleaner. Still, getResources().getColor works here without pulling in anything new, and it keeps the four call sites uniform.

The edge cases are when openUrl is called with no store app installed, and when the activity is the Toast context. Because openUrl adds NEW_TASK, the start has to throw synchronously for the catch to help. On Android it does, at resolution time. In Robolectric the test needs checkActivities(true) on the application shadow to reproduce the throw.

The test should pin down both entry points in a single launch. It should set remote config so a forced update is required, with a store URL. It should seed the rateus preferences so the Rate Us dialog appears too, mark the privacy policy as agreed, enable activity checking, then launch. Clicking "Update" and then "Rate Now" should each leave "No app can open the store" as the latest toast, with ShadowToast.reset() between the two clicks so the second assertion isn't passing on the first toast. The test also shows the activity survives both clicks. I'm not adding a colour assertion for the title bars. That check is less valuable, and it is easy to confirm by eye.